Picking a group on the create-poll screen is broken. The poll-type radio field is bound to the wrong view. The select button in the group bottom sheet cannot close the sheet it belongs to. The end-time text still calls a time-format helper that has moved. Once fixed, a chosen group should close the sheet, show the group chip and mark the poll as a group poll. Pressing select with no group chosen should behave like cancelling. Choosing the open option should drop the group. New and edited polls should show a correctly formatted end time.

`CreatePollActivity` currently looks up `pollTypeGroup` with `R.id.createPollTypeGroup`. But `createPollTypeGroup` is the id of the "group" radio button inside the poll-type group, not the `RadioGroup` itself. The code that will confirm a group choice needs `pollTypeGroup.check(R.id.createPollTypeGroup)`, which only makes sense if the field holds the container. So I rebind it to `R.id.createPollTypeRadioGroup`. I still need to check the layout to confirm the container carries that id. The IPC check in `submitPoll` also reads `getCheckedRadioButtonId()` from this field, so it depends on the same fix.

The group picker builds a `com.google.android.material.bottomsheet.b` as a local `dialog` and shows it, but nothing outside that method can reach it. The select button's listener takes the activity and a `kind` and has to either dismiss or cancel the sheet. I could pass the dialog into the listener's constructor. However, the same listener class serves the open radio (kind 1), which has no dialog. The activity already keeps `groupAdapter` as a `lateinit` field for similar reasons. So I add `groupPickDialog` alongside it and assign it right after `setContentView`, before `show()`.

Dismiss and cancel are not the same here. With no group chosen, the listener calls `cancel()` so the cancel handler runs, clearing the choice and checking the open radio. With a group chosen, it stops the adapter, shows `groupChip`, checks the group radio and calls `dismiss()`, which skips that handler.

The time-format helper is now `app.kotlin.jvm.internal.MiscHelpers.formatTime`. Two call sites here need updating: the default end time one day ahead in create mode, and an existing `endTime` when editing. The other callers are being updated at the same pace.

In `submitPoll`, `findViewById<RadioButton?>` returns a nullable type, so calling `.getId()` on it needs `!!` to compile. That adds a risk: if either radio group has nothing checked, the id is -1, the lookup returns null and `!!` throws. I need to verify that both `pollTypeGroup` and `questionTypeGroup` always start with a checked button in every mode.

There is also a `lateinit` edge case. Reading `groupPickDialog` before the sheet has ever been built would throw. Kind 0 can only fire from a button inside the sheet, and kind 1 never touches the field, so it should be fine.

A test should pin down these behaviours:
- Choosing a group and pressing select leaves the group radio checked, the chip visible and the sheet dismissed.
- Pressing select with nothing chosen cancels the sheet, leaving the open radio checked and `groupId` null.
- Checking the open radio hides the chip and clears `groupId`.
- The IPC radio still appends the "-IPC" suffix outside build-again mode.
- The default end-time text matches the formatted value one day ahead.